On the network test screen, a ping started with a large count, such as 1000, keeps running after the user presses stop. The stop button should end the running ping process and bring the ping button back, so that no stray process stays behind sending packets.

The test already runs a ping with a count of 4 and checks that the output has four icmp_seq lines and "4 packets transmitted, 4 received". With a count of 1000 the process runs for a long time. Pressing nettest_btn_stop probably only changes the UI or stops reading output, and the child ping process keeps running. The fix is to keep a handle on the started process and destroy it when stop is pressed. Only interrupting the reader thread would not end the process itself. The stop handling also has to avoid a race with the output reader, whose stream closes when the process dies.

The test should set the size to 1000, start the ping, and wait until the first "icmp_seq=1 " line appears, so the process is really running. It then presses stop and asserts that the button text is "ping" again. Finally it waits until no child of the current process has a command ending in "ping". That last check pins down that the OS process has really ended.